When a radio station's stream can't be started, nothing happens. The failure occurs on the player's thread, out of reach of the controller's error handling, so the station state never leaves its current status and the UI has nothing to show. A failed start should end in the error state for that station, and the user should not be joined as a listener.

Right now playItem builds the MediaItem and posts a runnable to the player's application looper. That runnable requests focus and then calls setMediaItem, prepare and play. Any exception thrown there escapes on the handler thread. handleError never sees it, so stateFlow is not moved to ERROR for the station. The player listener is what loads the station and joins it once playback starts. A start that blows up therefore probably leaves the user with no feedback at all.

I'll wrap the body of the posted runnable in a try/catch and send any Exception to handleError with item.getId(). Catching around the post call instead would do nothing, because the work runs later on another thread. Since the listener only joins once the station plays, an error path should never add a listener. I'm also tidying a stale comment in the stop path and updating the playItem javadoc.

The test needs a shared setup so it can point a station at a stream that won't play. It should check that the state reaches ItemStatus.ERROR, that itemId is still 1, and that listenerCount stays 0. That failure may surface through the player listener rather than my catch, so it probably depends on that listener routing errors too.